The cave dust procedure, like the particle, entity-renderer, entity-registration and config-reload code, is full of explicit casts: to SimpleParticleType around the cave dust particle, to raw ParticleType and raw EntityType at client registration, to EntityType<T> when building entity types, and to Double when reading the collapse probability config. These casts add noise and raw-type warnings, and they hide type mismatches instead of letting the compiler catch them. Please remove these unnecessary casts so the code relies on the declared types of the registry holders and config values. Behaviour should not change: the same particles, renderers, entities and config values as now.

In CaveDustSpawnProcProcedure, once the depth checks pass, each branch rolls Probability with Mth.nextInt between 0 and 100 and compares it against ConfigCaveDustSpawnProbability from the map variables. When it passes and the world is a ServerLevel, it calls sendParticles with one cave dust particle at x, y, z, with spread 8, 4, 8 and speed 0.1. The tiers are the same except for the y threshold (36, 24, 12, 0 among those here), and each one wraps BreathingDungeonsModParticleTypes.CAVE_DUST.get() in a cast to SimpleParticleType.

That cast is probably redundant. If CAVE_DUST is a holder typed to SimpleParticleType, get() already returns a ParticleOptions that sendParticles accepts, and the cast just adds clutter and the SimpleParticleType import. I still need to check the declaration in BreathingDungeonsModParticleTypes. If the holder's second type argument is a wildcard or plain ParticleType<?>, the call will not compile without a cast. In that case the right fix is to tighten that declaration, not keep the casts.

The same pattern shows up elsewhere. BreathingDungeonsModParticles uses a raw ParticleType cast for registerSpriteSet. BreathingDungeonsModEntityRenderers uses a raw EntityType cast for registerEntityRenderer. The register helper in BreathingDungeonsModEntities casts the builder result to EntityType<T>, and CommandReloadProcedure casts COLLAPSEPROBABILITY.get() to Double. Each of these should compile without the cast once the declared generics line up. EntityType.Builder<T>.build already yields EntityType<T>. The GHOST_MINER holder should carry its concrete entity type so GhostMinerRenderer::new matches. The config value should be a double-typed entry, which needs confirming in ConfigConfiguration. I'll drop the now-unused imports too (SimpleParticleType, ParticleType, EntityType in the renderer class). The comments that justified the casts go away, but the renderer comment keeps its note that GHOST_MINER is registered by the time this client-only event fires.

I could have left the casts and added @SuppressWarnings, but that keeps the blind spot: a raw cast would let a mismatched particle or entity type through to runtime. Removing the casts makes the compiler check it. The particle tier logic itself stays as it is. The repeated tiers could be folded into a loop, but that is a separate refactor and would make this cleanup harder to review.

On edge cases, behaviour should be identical. The particle object, count, spreads, speed and the depth/probability gating are untouched. The one runtime difference is that a wrong type would now fail at compile time instead of with a ClassCastException, which is what we want. For config, if COLLAPSEPROBABILITY is typed as Double, unboxing into ConfigCollapseProbability works the same as the explicit cast. There is little to unit-test. The key check is that the project compiles cleanly with no raw-type warnings in these classes. In game, cave dust should still appear below the depth thresholds, the ghost miner should still render, and the reload command should still pick up the collapse probability.